The dialog and fragment code reaches the host activity through `lifecycleActivity` instead of the standard Fragment `activity` property. I want every such call to use `activity`, so the code reads the normal AndroidX way and works the same. Show/dismiss loading screens and refresh spinners must keep behaving as they do now.

In this bottom-sheet print picker, `onCreateView` reads the id argument and then casts `lifecycleActivity` to `ObtaniaBaseActivity` with a safe cast to call `showLoadingScreen()`. The `refreshState` observer does the same to call `dismissLoadingScreen(null)` once the state is no longer LOADING. The odd name `lifecycleActivity` is unclear. The standard accessor on a Fragment is `activity`, and it is nullable, so the existing `as?` casts still fit. If the fragment is detached or the host is a different activity, the calls quietly do nothing, as they do now.

This is one spot in a sweep over many fragments: share, set-complete, viewer and blur dialogs, `ObtaniaSystemUtils`, and `FloatingViewManager`. Callers that cast with `as` instead of `as?` keep their current exception behaviour. A few nearby property-style cleanups, such as `rootViewGroup` and `userId`, travel with it. A test should confirm the loading screen is shown on create and dismissed when refreshState leaves LOADING.